The bridge extension has a private helper for fetching a click id whose name ends in a stray "2", even though no other variant sits beside it. Every caller — the detail/shop page handling, the bcGetClickId bridge method, and appendClickId — uses this odd name. That suggests a second version exists and confuses readers. The helper should carry a plain, descriptive name, with behaviour unchanged. A similarly suffixed connection helper in the network utilities should be tidied the same way.

Today getClickId2(isMiniapp, url) is the only click-id helper in this class. It starts with an empty string and, for miniapp URLs, asks the IAlibcAdProxy obtained through AlibcProxy for the click id with the flag set to true. It is private and is called from three places: the detail/shop branch before appendClickIdToUrl, bcGetClickId before the value is sent back through the BridgeCallback, and appendClickId before the id goes into the utm map. The "2" suffix has no meaning I can tie to anything, so I am dropping it and calling the method getClickId. Before I do, I need to confirm that no overload or other method with that name already exists in the class, so the rename cannot clash. Because the method is private, the only call sites are inside this file. The bridge-facing method bcGetClickId keeps its name, so JavaScript callers are unaffected.

I am renaming rather than adding a wrapper, because a wrapper would keep the confusing name alive. The NetWorkUtils helper openConnection2 gets the same treatment. Its two private callers, the request path and openStream, must be updated in the same change. No logic moves, so the main check is that the build compiles. Existing tests for bcGetClickId and for click-id appending should still pass unchanged. If those tests are missing, a small one should assert that a miniapp URL still produces the proxy's click id in the response.